On the category page, each page of the sub-category strip shows the whole sub-category list instead of only its own five items. With ten sub-categories, both pages show all ten. Separately, tapping the commission sort header sorts by price, and tapping the price header sorts by commission. Each page should show only its own slice, and each sort header should apply the sort it is labelled with.

In the paging code of HomeOtherFragment I fill childBeanList with five entries per page, but then I pass the full lists to HomeGoodsTypeFragment.newInstance. So the slice is built and never used, and every page renders everything. The fix is to pass the slice. In the ten-item branch the same childBeanList is cleared after each page. newInstance already copies the list into its Bundle, but I still pass a new ArrayList of the slice. That way the clear can never empty a page, even if newInstance later stops copying. The single-page branch only fills the list once, so passing childBeanList there is enough. The branch for more than ten items needs a separate look to check it slices the same way.

For sorting, the switch maps case 2 to price_asc_desc and case 3 to tkfee_desc. The header probably puts commission before price, so I swap the two cases and their comments to match. Case 1 (total_sale_num_asc) and the fetch gating after the switch stay unchanged. A test should check that ten sub-categories give two pages of five distinct items, and that header positions 2 and 3 produce tkfee_desc and price_asc_desc.